When a video download into the cache breaks off partway, the truncated file stays in the cache under the video's cached name. Later calls take it as a complete cached copy and hand it out, so playback gets a broken clip, and the download is never retried. Only fully downloaded videos should count as cached.

Today the downloader names the cache file from the URL's hashCode plus its extension. It skips the download when that file already exists and otherwise streams the response straight into it. The content length is fetched and then discarded. If the connection drops, the loop just ends or throws, and the file left behind has the final name. The existence check and the lookup in getVideoDataSource both then treat it as valid, which the existing comment already admits. My fix is to write into a sibling file with a ".part" suffix, close the stream, and rename it to the cached name only when its size matches the reported content length. When the length is unknown (negative), I rename it anyway, since there is nothing to check against. Deleting the file on exception would not be enough, because a server that closes early without an error gives a clean end of stream.

A leftover .part file is simply overwritten on the next attempt. The clear routine probably still removes it along with the directory, but that needs a look. A test should serve a response that declares the full length but sends only part of it. It should then check that the .part file is left at the partial size and that getVideoDataSource still returns the remote URL rather than a cached path.